ServiceBoundFactory and its sibling factories are typed against the opaque interfaces c_2 and a_2, so they cannot be used where standard Dagger and javax.inject types are expected. They should implement Dagger's Factory and take javax.inject Providers, so they are readable and interoperate with normal Dagger code.

Today ServiceBoundFactory implements c_2<LocaleHeaderInterceptor> and holds an a_2<LocaleProvider>, imported from app.di.runtime and hb. Its get() reads that provider on every call and builds a new LocaleHeaderInterceptor. The purpose of those two interfaces is unclear from their names. They act as a factory contract and a provider contract, but nothing outside the project knows them. Components and tests that work in standard Dagger terms cannot pass a javax.inject.Provider in, and cannot treat the class as a dagger.internal.Factory.

I am swapping the imports, the implemented interface, the field type, and the parameter types of the constructor and create() to Factory and Provider. The get() and newInstance logic stays as it is, so an interceptor is still built fresh on each call. The sibling factories, including VenueDetailsBuilderProvider, SessionFactory and the app.prefs ones, need the same swap, and I still need to check every caller of create(). A test should pass a javax.inject.Provider into create(), call get() twice, and confirm that the provider is read each time and that two distinct interceptors come back.